When the EasySMS service is restricted to the Wifi interface, it often binds to the wrong address, or to nothing usable at all. Most phones name the Wifi interface wlan0, but today only eth0 is recognised. Even on eth0 the server takes the interface's first address, which may be IPv6, while browsers connect over IPv4. Separately, if Android restarts the sticky service after its process died, it receives no intent and crashes. A restricted server should listen only on the Wifi IPv4 address, and an intent-less restart should be harmless.

Right now, when restrictInterface is set, Wifi_USBServer walks the network interfaces and stops only at one whose display name is "eth0". It then takes getInterfaceAddresses().get(0). On phones where Wifi is wlan0 this never matches, so the restriction does not take effect. Where it does match, the first address can easily be an IPv6 link-local one that a browser will not use. I'll match either "eth0" or "wlan0" and keep the last Inet4Address of that interface. I'm not relying on list order, and I'm not picking "any non-loopback" address, because that could choose a mobile-data interface. While I'm in this class, shouldStop and hasStopped are read from the server thread but written from the service thread, so I'll make them volatile.

In Wifi_USBService.onStart, the code calls intent.getStringExtra unconditionally. A START_STICKY restart passes a null intent, so that throws. I'll treat a null intent as a null action with restrictInterface false, and route a null action to the existing "Unknown action" log. A plain Intent with no extras also yields a null action, so that path is covered too. onDestroy releases the wake lock but not the wifi lock. A server that stopped on its own probably leaves the wifi lock held, so I'll release it there and null it out.

The test needs to pin down two things. First, onStartCommand with a null intent, and with an empty one, must not throw or disturb a running server. Second, a restricted start must answer on the host's wlan0/eth0 IPv4 address when one exists, and otherwise fall back to loopback. The loopback fallback is needed because ethAddr stays unset on hosts without such an interface. The assertion is that listening() on the default address is true exactly when no Wifi address was found. The test should poll for the socket, because the server starts asynchronously.